Several places pass raw integer resource IDs to getString and similar calls, including case 2 of AppConfigSupplier. These numbers change whenever resources are regenerated, so the app can quietly load the wrong text or crash. Every lookup should refer to its resource by name.

In case 2, AppConfigSupplier builds its value by reading a string from App.instance's resources with the literal 2131952241 and appending it to a fixed prefix. Resource IDs are assigned at build time. Adding, removing or reordering resources can shift them, so a hard-coded number may point to a different string or to nothing, which would throw Resources.NotFoundException. The compiler and lint cannot catch this. I will use R.string.default_helper_name and import the app's R class. That gives a compile-time check and stays correct across rebuilds. Looking the resource up by name with getIdentifier would also avoid the literal, but it is slower and still unchecked, so it is worse.

I still need to confirm that default_helper_name exists and is the string that ID resolved to. The null App.instance path still gives an empty suffix. The same literal-ID pattern appears in dialogs, toasts, drawables and colors elsewhere, so those places get the same treatment. A test should check that case 2 returns the prefix plus the resource text, and only the prefix when there is no instance.